The composable restart lambdas, starting with SupportLambda, are hard to read. Constructor parameters are called function1 and i. In invoke, the Composer argument is named changed, which shadows the meaning of the changed field, and the Integer argument is called obj. Rename these to match the fields and their roles so reviewers can follow the flag handling, with no change in behaviour.

Today SupportLambda's constructor takes supportItemUiModel, modifier, function1 and i and stores them into model, modifier, onClick and changed. invoke(Object changed, Object obj) casts the first argument to Composer and unboxes the second, so a null or a non-Integer still throws. It then computes f from updateChangedFlags(this.changed | 1), copies modifier and onClick into locals, and calls SupportItem with a trailing 0. Calling the Composer "changed" while a field of the same name holds the flags is the main source of confusion.

I will rename the parameters to model, onClick, changed, composerArg, changedArg and changedFlags. I will also drop the pass-through locals and read the fields directly, since they are final and nothing mutates them in between. The cast, the unboxing and the OR with 1 stay exactly as they are. The sibling lambdas (SupportContentLambda, ActionLambda, ListLambda, ItemsLambda, RetryAction and others) get the same treatment for consistency. A test should check that invoke passes changed | 1 through updateChangedFlags and leaves the stored field untouched.